The highlight message dialog crashes when its message text is shorter than the fixed positions it bolds and colors. Applying the styling to a range past the end of the text throws, so a shorter or translated message takes the dialog down. The dialog should show any message without crashing, styling whatever part of each highlighted range actually exists in the text.

Right now the dialog builds a SpannableStringBuilder from the message and applies spans at fixed offsets. It bolds 28 to 40, and it bolds and colors red 51 to 57. Those offsets assume the text is at least 57 characters long. setSpan throws when the end index is past the builder's length, so any shorter message, such as a different locale or an edited string, crashes when the dialog is built. The fix is to clamp each end to text.length() with Math.min. Then I skip the span entirely when start is not less than the clamped end, since a start past the length would throw anyway and an empty range is pointless.

I could compute offsets by searching for the substring to highlight. That would change which text gets styled, though, and I don't know the intended phrases for every message. Clamping keeps the current behavior for full-length text and only trims or drops spans that would overflow. Both regions need the same guard, and both spans of the second region need it too. A test should cover text shorter than 28 (no spans, no crash), length between 40 and 51 (only the first span), length between 51 and 57 (second spans truncated), and full-length text (unchanged).